In AdInspectorActivity, a few spots use throwaway local variables that are only passed straight into a single call: a request row view in the adapter's binding, and an empty list in the clear-all path. Inline them so the code reads more directly. Behaviour must stay the same.

When binding an ad unit, the loop over item.getRequestLogs() builds a View named row with createRequestRow(log, item) and then hands it to holder.requestList.addView. In the clear handler, a List<AdUnitEntry> named emptyList is built and passed to activity.adUnitsAdapter.setItems. Neither local is used again, so each can become an inline expression. Order of evaluation and arguments stay the same. The null check on the logs and the notifyDataSetChanged call after setItems are left as they are.

The comment says setItems copies its argument, so passing a new ArrayList<>() inline is still fine. The diamond has to infer List<AdUnitEntry> from the setItems parameter. That works with Java 8 target typing, but I should confirm the project's source level, and whether setItems is overloaded, before relying on it. This is a pure refactor, so no new tests are needed. The existing checks that clear-all empties the list and that each log gets one row should still pass.